In CustomerViewModel, the list that collects counselors with a non-null gid is named as if it held courses. That misleads anyone reading or changing the customer service screen code. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

When the response carries counselors, the code walks `it.counselors` and copies every entry whose `gid` is not null into a local `ArrayList<IApiStore2.Counselor>`. It then loops over that list, sets each item's `itemType` to `CustomerServiceActivity.TYPE_COUNSELOR` and adds it to the results. The local is called `courseList`, probably left over from similar code that handled courses. Its type and its contents are counselors, so the name points the wrong way, and a later editor could easily confuse it with course data.

The fix is a plain rename to `counselorList`, at the declaration, at the `add` inside the gid filter, and at the later loop. The variable is local, so nothing outside this method refers to it. Filtering, ordering and the `itemType` assignment all stay the same. No new test is needed beyond checking that the view model still compiles and that counselors without a gid are still dropped.